Duration text is formatted through a per-part helper in UtilityMethods that duplicates the general duration formatter. I want one shared formatter for all duration text, so the formatting rules live in one place and durations look the same everywhere in the app.

In DateUtils the duration string is split into splitDuration. When it has one, two or three pieces, each piece goes through UtilityMethods.formatDurationPart and the results are joined with single spaces. The nearby comment mentions an empty string, so other sizes probably fall through to an empty result. The per-part helper probably repeats logic the general formatter already has. Keeping both means a fix to one can miss the other.

I'll point every piece at UtilityMethods.formatDuration and keep the splitting, the size branches and the space joining as they are. I'm not merging this with a larger rewrite of how the string is split. First I need to confirm that formatDuration handles a single token the same way formatDurationPart did, especially unit suffixes and zero values. Other callers of formatDurationPart elsewhere in the project need a look, and they need to be moved over before the old helper is dropped. Tests should pin the output for one, two and three parts, and the fallback for any other count.